The Android plugin code has leftover statements that build strings and then throw them away. They log nothing and change no behaviour. This appears in the referrer receiver, the notifier, the picker fragment and the file utilities. Clear them out so the code reads cleanly, with behaviour unchanged.

In Referrer's onInstallReferrerSetupFinished, one statement builds "responseCode: " plus the code in a StringBuilder and discards it. Another does the same with the referrer URL before OnReceiveSendMessage. Neither result is assigned or passed to a logger, so the only effect is an allocation. The code probably once held debug logs whose call sites were stripped, leaving the builders behind. Re-wrapping them in Log.d is one option, but that would start printing referrer URLs, file contents and notification data into logcat. So I delete the statements rather than restore them.

The same pattern sits in Utils.SaveFile and LoadFile, in Picker's onActivityResult and its display-name and size lookups, and in several Notifer methods, so those go too. Every existing Log.e call stays as it is. Nothing observable should shift. A quick check is that the referrer callback still fires with the raw URL, and that notification save/load/delete still round-trip.